The date-picker and related lambda classes are typed against project-local functional interfaces (Mapper, Producer, UnaryFunction, UnitResult and the like) rather than Kotlin's standard function and Unit types. Callers written against Kotlin lambdas cannot pass them directly. They should accept and return the standard types.

DatePickerKtExternalSyntheticLambda29 implements TriFunction. It stores a decoder and a mapper typed as the local Mapper interface. Its invoke casts its three arguments to AnimatedVisibilityScope, Composer and Integer, forwards them with decoder and mapper to DatePickerKtExternalSyntheticLambda27.animatedContent, and holds the result as UnitResult. The sibling classes follow the same shape. DatePickerKtExternalSyntheticLambda3, DeferredReadAction, DeferredValue and DelegatingProducer wrap local producer and mapper types. Since Kotlin code passes kotlin.jvm.functions.Function1 and Function0 and expects kotlin.Unit back, these wrappers force adapters at every boundary.

I am switching the mapper field and the constructor parameter to Function1, and the local result to Unit. Keeping Mapper and bridging to it would keep the duplication. TriFunction stays as it is here. The change only holds together if DatePickerKtExternalSyntheticLambda27.animatedContent itself accepts Function1 and returns Unit, so that signature and its other callers still need a look. A test should construct the lambda with a plain Function1 and check that invoke returns Unit and does not throw a ClassCastException.